The village listeners cast Gdx.input to an Android input class with the unclear name k_2 and call a method f(null) to clear input handling. This is unreadable and no longer matches the input API in use. They should use the Android backend's AndroidInput class and its setInputProcessor method instead.

Right now, once the village work runs, this listener casts Gdx.input to com.badlogic.gdx.backends.android.k_2 and calls f(null). The intent is to detach any input processor so the game stops receiving touches. The names say nothing about that, and the same pattern is repeated in VillageListener2 and a second VillageListener. I will switch the import and the cast to AndroidInput and call setInputProcessor(null). I update every call site together so none still refers to the old class, which probably no longer resolves. Other affected files still need a look.

Behaviour stays the same. The cast still throws if Gdx.input is not the Android backend's type, and the existing comment already warns about that, so the comment can stay. I don't wrap the cast in an instanceof check, because that would quietly change how the failure shows up.

A test should confirm two things. After onVillageLoaded, the input processor on the Android input is null. The class compiles against the backend's AndroidInput.